The message centre test that deletes a message on the server only covers the follow notification. It does not cover the system Welcome notice, which every rider receives. So nobody checks that tapping the notice opens the web page for that notice and that the page shows the notice text. Nobody checks that opening it marks it read, or that deleting it removes only this rider's copy. Extend the test to cover these steps. Regressions in reading or deleting shared notices would then show up before a real rider loses a notice or sees a wrong unread count.

Today deletesAMessageOnTheServer makes the other rider follow me. It opens MessageActivity, deletes a message through the long-press popup menu, and waits until the end row shows list_no_more_data. The end row sits at adapter position 1, so one item is left in the list at position 0. That item is probably the Welcome notice. I want to carry on with it: tap it, read it, delete it, and check that the other rider is not affected.

The notice is shared, so I need a second copy to check that copies stay apart. I think a rider's copy is made when that rider lists the message centre, but that still needs a look. So at the start of the test I have the other rider call more/getmsgcenter, which should give it a copy before anything happens on my side. After the first deletion I fetch my remaining message id through ApiService.getMessages(me) and take .single(), which also checks that exactly one message is left. Tapping row 0 should start WebFrameActivitySimple. I read its WebFrameSettings from the "settings" extra and compare the url against "$host/home/notice?id=" plus that id. Checking the activity class alone would not prove the right notice is opened, so I also fetch the url with URL.readText and look for the Welcome heading and paragraph.

Reading is asynchronous, so I wait with FakeBikeComputer.runUntil until unread() reaches 0. I don't assert it straight away, which would be flaky. Then I long-press row 0 and choose the first popup item, the same way as the earlier deletion. I wait until my getmsgcenter response no longer contains "Welcome". After that I wait for row 0 to show R.string.no_data, which is a different empty state from the end row.

The last assertion is the one that matters most. The other rider's messages must be a list of exactly one item with isRead 0. That shows my read did not mark its copy, and my delete did not remove it. Comparing the whole list also catches extra or missing copies. Only imports are needed: WebFrameActivitySimple, WebFrameSettings, java.net.URL and assertTrue. No production code changes.